The MDM message built from a CDA document puts the "AU" (authenticated) completion status one field too far right in the TXA segment, where receivers read it as TXA-18 instead of TXA-17. Receivers then see no document completion status, so the status must land in TXA-17.

Today the converter writes the TXA segment as "TXA|1|", the escaped title, "TX", the effective time, then eight pipes before the document id, which puts the id at split index 12. That part is right, and the existing test already checks it. After the id it appends six pipes and then "AU". That leaves five empty fields, so "AU" sits at index 18. In HL7 v2, TXA-17 is Document Completion Status, and "AU" is a completion status code, so the pipe count after the id is simply one too many.

I'll drop one pipe from that trailing run and leave the title, document id and effective time where they are. The OBX segment and the Base64 payload don't change. The test should split the TXA segment with a -1 limit and assert that index 17 is "AU", next to the existing checks on index 2 and index 12. That pins the field position rather than just checking that the string appears somewhere in the segment.